The game view tests miss several behaviours. The setup leaves the ball colour bounds at their defaults, so the ball sequence a test sees is not fully pinned down. The test for the growing chain waits too few frames before checking that the chain has grown and advanced. Nobody checks that a shot fired with sound switched off stays silent. The back key is also driven by calling the handler directly, not through normal key dispatch. The tests should cover all of these reliably.

The setup swaps the thread's random field for a seeded Random(5), but it leaves the colour range alone. That means the balls drawn still depend on the thread's default colour bounds. I want the colour window fixed in the fixture too, so I call setColorInF(2) and setColorInL(3) on the thread. Once the seed and the colour bounds are both set, the chain and shooter colours should be the same on every run.

A fixed colour set probably changes when the chain grows, so the growth test gets more room. After the first 40 frames it saves the ball count and the front position. Then it should wait 30 frames instead of 20 before checking that the count rose, the front advanced, and the track point is non-zero.

Part of the menu test is the gap in coverage. I clear MusicManager.soundShoot and open the game. Then I tap the sound toggle at the centre of the sound button, reset game.old so the next tap is not thrown away, and tap at (200, 200) to fire. After two frames view.doFly should be true. After a tick, getPlayShoot() should be 0 and soundShoot should still be null, which shows that no shoot sound was loaded or played.

Finally, the back-key check should send the event through dispatchKeyEvent instead of calling onKeyDown directly. That way it follows the real path and still works if back handling moves to another callback. It should still lead to preZuma.